Several places open the shared preferences file "my_prefs" with a bare mode value of 0, and lean on comments to explain that 0 means private. The readability concern reaches beyond preferences: a notification channel importance, a PendingIntent flag and a system service name are also given as raw literals. Readers should see the intent directly in the code. Each call should name the framework meaning of its value. Behaviour must stay exactly as it is.

In TvSyncViewModel the constructor calls getSharedPreferences("my_prefs", 0), and a comment above it says mode 0 is Context.MODE_PRIVATE. The same bare 0 appears wherever the app opens "my_prefs". That includes ChannelViewModel, SettingsViewModel, SearchViewModel, the Kotlin settings helpers and the background audio service. I will pass Context.MODE_PRIVATE, which is the named constant for 0, so the file is opened the same way as before. The name Context in this file probably needs an import of android.content.Context. The existing comment can stay, though it now only repeats what the argument says.

The other call sites get the same treatment so the pattern is uniform. The service also has raw literals worth naming: importance 2 becomes NotificationManager.IMPORTANCE_LOW and 33554432 becomes PendingIntent.FLAG_MUTABLE, and in PlaybackActionListener the "connectivity" string becomes Context.CONNECTIVITY_SERVICE. Each named value is equal to the literal it replaces. No test should see a difference. Preferences written before this work should still read back from the same file, and "my_prefs" stays the file name at every site.